The subscriptions presenter casts its view field to TempoSettingsView every time it calls clearFeedsCatalog or addFeed, even though the class already declares that view type. Drop the redundant casts so the code is easier to read and the compiler checks these view calls.

TempoSubscriptionsPresenter extends PresenterSupport parameterised with TempoSettingsV… (probably TempoSettingsView). Yet the inner catalog helper still casts the presenter's view to TempoSettingsView, once as `view` in clearFeedsCatalog and once as `TempoSubscriptionsPresenter.this.view` in the feed-adding method. In the second case a local parameter named view, the feed view, shadows the field. The casts are most likely left over from a time when the field was typed more loosely. They hide the real type and would fail only at runtime if the generic parameter changed.

I am removing the casts and relying on the generic type. That needs the field in PresenterSupport to be declared with the type parameter, which I still have to confirm. In the add method I keep the qualified TempoSubscriptionsPresenter.this.view, because the bare name means the feed view parameter. Behaviour does not change, so a compile plus the existing presenter tests is enough. A useful test confirms that clearFeedsCatalog empties the map and forwards to the view.